The record list keeps trying to page forward when the server returns an empty list, or when the loaded count overshoots the reported total. Scrolling to the end then triggers useless requests or never settles. Paging should stop in those cases, and refresh should still work.

Right now hasMoreRecords goes false in only two cases: when responseModel.data.getList() is null, or when records.size() exactly equals getTotalCount(). The exact equality is fragile. If the total shrinks between pages, or duplicates push the local count past it, the sizes never match and the flag stays true. A page that comes back as an empty list, rather than null, also leaves the flag true. Either way the list keeps asking for more pages that add nothing.

I'll widen the condition so an empty list counts the same as null, and compare with >= against the total. That is the smallest change that covers both gaps. I'm not adding separate tracking of page counts. I'll update the field comment to match. A test should check three things: an empty page stops paging, an overshooting count stops paging, and the 10/10/3 example with a total of 23 still stops after the third page.